On the word sign-in screen, tapping "不认识" or "下一步" fires the mark-for-review (or mark-as-familiar) request and the mark-as-learned request, then records the day's learning and closes the screen at once. It does not wait for the server to answer. If a request fails, the failure is only logged, and the day is still counted as done while the words were never marked. The screen should close and record learning only after the marks have succeeded. On failure, the user should see a short message asking them to retry.

Right now `sign(boolean unknown)` splits `observableList` into checked and unchecked word ids. If there are checked ids, it subscribes to `booksWordMarkReview` or `booksWordMarkFamiliar`. If there are unchecked ids, it subscribes to `booksWordMarkLearned`. Both subscriptions have empty success handlers and only log errors. Then `recordLearning(...)` runs on the same line, before either request returns. So the day is recorded and the screen finishes whatever the server says, and a failed mark leaves the user believing the words were saved.

I'll chain the calls. The checked-word request runs first, its success triggers the learned request, and that success triggers `recordLearning`. Each step is skipped straight to the next when its array is empty, so a list with no checked words, or with every word checked, still completes. Running the two requests in parallel and joining them would also work. A plain sequence fits the existing `addSubscribe`/`observeOn(RxSchedulers.mainThread())` pattern and is easier to follow. The learned count (`learned.length` for "不认识", the full list size otherwise) is computed up front and passed along, so the value doesn't change. Both failure paths go through one handler. It keeps the log and adds a short toast, and the screen stays open for a retry. One thing to check: retrying after the first request succeeded but the second failed will re-send the first mark. That is probably harmless, but the endpoints are worth a look.

The class comment needs a small wording update, because recording now depends on the marks succeeding. In the Robolectric test, one main-looper idle no longer finishes the activity, since finishing waits on the async backend responses. The test should poll until `isFinishing()` is true, and should still check that learned words leave the next-word list while the reviewed one stays.